Response bodies built by the last interceptor carry no content type, so anything decoding them, such as the Gson converter, cannot see the declared charset and always falls back to UTF-8. Bodies should expose the server's Content-Type so text is decoded with the right charset.

Right now CallServerInterceptor builds the response body as a TimedRequest from a BufferedSourceImpl over the ResponseBodySource, with the reported content length and null in the middle slot. That slot is the one ResponseBody exposes through getTimeTracker. Its name is unclear, but the converter reads its charset through it. With null there, GsonResponseConverter2 always takes the UTF-8 default, even when the response declares another charset. The fix is to read the Content-Type header from the response and parse it with toMediaTypeOrNull. For that, the slot's type changes from EventSource to okhttp3's MediaType in ResponseBody and TimedRequest, and the converter reads getSource and getTimeTracker instead.

I use toMediaTypeOrNull instead of the throwing parser because a missing or malformed header should leave the content type null, and the converter already handles null. A test should check three things. A body with "text/plain; charset=ISO-8859-1" should decode with that charset. A body without the header should decode as UTF-8. A body with a garbage Content-Type should also fall back to UTF-8 and not fail.